The insurance provider adapter turns its map of providers into the list it displays through an opaque helper, jf.f0_2.V, whose purpose is unclear from its name. That conversion should use the standard, well-known map-to-list operation instead, so the code is easier to read and maintain. Display and empty-state behaviour must not change.

In the refresh path, InsuranceProviderAdapter clears `items` and refills them with whatever `jf.f0_2.V(linkedHashMap)` returns, cast to Collection. It then sets `viewModel.emptyState` from `isEmpty()` and calls `notifyDataSetChanged()`. The name of that helper says nothing about what it does. From how it is used, it probably turns the LinkedHashMap into a list of key/value pairs. I want to replace it with Kotlin's `MapsKt.toList`, which does exactly that and keeps the LinkedHashMap's iteration order, so rows stay in the same order.

I still need to confirm that `jf.f0_2.V` really produces pairs in insertion order. If it produced only values or keys, the binding code that reads `items` would break. I also need to check whether anything else still calls it before it can go. A test should pin down three things: a map turns into pairs in insertion order, an empty map sets `emptyState` to true, and a second refresh replaces the old items instead of appending to them.